The timer view misbehaves in three ways. Its default red text draws fully transparent, so digits are invisible when no color is configured. Changing the text size leaves the seconds colon at its old size. Starting the timer can leave the run state wrong. All three should be fixed so the timer displays and starts reliably.

DEFAULT_TEXT_COLOR is 0xef3030. Android color ints are ARGB, so that value has a zero alpha byte and draws as fully transparent. The fix is to give it an opaque alpha, 0xffef3030, while keeping the same red. In the text-size setter, mSecond, mHourColon and mMinuteColon are resized but mSecondColon is not, so one colon keeps its old size after a size change. It needs the same setTextSize call with COMPLEX_UNIT_PX. I should still check that mSecondColon is initialized before this setter can run.

In startTimer, isRun becomes true before initSubscriber runs. I suspect initSubscriber reads or resets isRun, or unsubscribes a previous subscriber in a way that depends on it. I need to confirm that. Setting the flag after the subscriber is built and just before subscribing is the least invasive ordering. Tests should check that the default color's alpha is 0xff, that all colons match the digit size after a change, and that isRun is true once startTimer subscribes.